The range-validation helper spells its local variable for the boundary value as `wartoscGranicznca`, with a stray letter. The misspelling is repeated in all six bound checks: the lower and upper bound, each for integers, doubles and dates. It makes the code harder to read and search, and it does not match the correct Polish word `graniczna`. Similar naming slips exist in neighbouring executor code. I want the name corrected everywhere in this helper with no change to how any range check behaves. Validation results must stay exactly as they are today.

The helper has six private methods that check a single attribute value against one side of a `ZakresWartosciDTO`. Each parses the attribute and the bound into the same type and compares them. The bound comes from `getWartoscOd` in the lower-bound methods and from `getWartoscDo` in the upper-bound ones. Integers use `Integer.parseInt`, doubles use `Double.parseDouble`, and dates use `ObiektHelper.rzutujNaTyp` with `TypDanychEnum.DATE` and a cast to `LocalDateTime`. In every method the parsed bound sits in a local named `wartoscGranicznca`, which is a typo for `wartoscGraniczna`, "boundary value".

The typo does no functional harm, since the name is local to each method. It does hurt readability, and anyone searching for "graniczna" misses these lines. The same tidy-up is going through other code at the same time. In the attribute-comparison executor, `porowynwanaWartosc` becomes `porownywanaWartosc`, and the parameters named `porownywanyAtrybut` in its `czySpelniaWarunekData`, `czySpelniaWarunekInteger` and `czySpelniaWarunekDouble` methods are renamed `porownywanaWartosc`. That is because they receive the compared value, not the attribute. In the base executor, calls now go to `ObiektHelper.pobierzWartoscAtrybutuDoRaportu` and `WalidacjaZbiorWartosciHelper.sprawdzCzyWZbiorze`. Those helper methods must be renamed to match in their own files, and every other caller needs a check so nothing still refers to the old names.

In this file I rename the local in all six methods, including every use inside the comparisons. I do not extract a shared comparison routine, even though the three type variants are nearly identical. That would change structure and risk behaviour in a change that should be purely about naming. Each method keeps its own parse and compare, so the edit is mechanical and easy to review.

The comparison logic has to stay exactly as it is. The lower bound passes with `<=` when `isWartoscOdWlacznie` is true and `<` otherwise. The upper bound passes with `>=` when `isWartoscDoWlacznie` is true and `>` otherwise. Dates use `!isAfter` or `isBefore` for the lower bound, and `!isBefore` or `isAfter` for the upper. The existing comments stay and keep describing the same behaviour. Integer comparison with `<=` and `<` on boxed values unboxes, so it stays correct. A NaN double still fails either bound. Non-numeric input still throws `NumberFormatException`. A null date result still throws when `isAfter` or `isBefore` is called. None of that changes with a local rename.

For the lower-bound integer check, the comment says the attribute is parsed with the bound's type rather than its own. That stays true afterwards. I am not touching dispatch or type selection here.

Tests should pin down that behaviour is unchanged at the boundaries for each type. An inclusive lower bound of 5 accepts 5, and an exclusive one rejects 5 but accepts 6. The same pattern holds at the upper bound, for doubles, and for dates equal to, before and after the bound. If existing tests cover the renamed helpers in other files, they need their method references updated. Compiling the whole project is the main check that no caller still uses an old name.